The Components class in the user list screen is awkward to read and maintain. The field holding its UserListAdapter is misspelled "adapater", and the spelling is repeated everywhere the adapter is used. onFollowToggled takes parameters named only "i" and "z", so a caller or reader cannot tell what they mean without reading the body. I would like the adapter field spelled correctly and the follow-toggle parameters named for what they carry: the user's id and whether that user is now followed. Behaviour must stay exactly the same. This is a readability cleanup only.

Components builds one UserListAdapter in its constructor and keeps it in a private final field spelled "adapater". The constructor attaches it to the RecyclerView, which also gets a LinearLayoutManager. onFollowToggled uses it to call updateFollowState, removeBlockUser forwards to it, and the results path calls addAll with a new UserListData. onFollowToggled is declared with an int "i" and a boolean "z". The body then wraps "i" in a UserId and passes "z" through. Nothing in the signature says these are a user id and a followed flag, and the misspelled field name makes searching for "adapter" miss it.

The fix is purely a rename. I change the field to "adapter" and update every place it is read: the setAdapter call, onFollowToggled (which reads it through "this"), removeBlockUser and the addAll call. I rename the onFollowToggled parameters to userId and isFollowed. I am not changing the public signature's types, wrapping the int in UserId earlier, or touching the Intrinsics null checks. Any of those would change behaviour or callers, and this task is only about names.

The field is private, so code outside this class cannot refer to it, and the compiler will catch any use I miss inside the class. Java parameter names are not part of the call signature, so callers of onFollowToggled still compile unchanged. The one thing to check in the rest of the project is anything that looks fields up by name through reflection. That is unlikely for a private field, but worth a quick search for the string "adapater". No new test is strictly needed. Existing coverage should still show that a follow toggle reaches updateFollowState with the same UserId and flag, and that block removal and result loading still reach the same adapter.